WaitingCallViewModel no longer matches the APIs it calls. The reservation job search parameter type and its location client argument now have different names, and the loading helpers it uses were replaced across the view models. The screen should compile again and behave as before.

Right now the paging search builds ReservationJobSearch.Param with a locationClient argument. Ride fetching wraps getRideUseCase in startLoading2 and endLoading2. The use case's parameter is now ReservationJobSearch.ReservationJobSearchParam, which takes fusedLocationProviderClient, and the base loading helpers are startLoading and endLoading. ChatViewModel, PelleTorDetailViewModel and RiderPhoneFetchCoroutine are switching to those names in the same way. I align with them and do not keep a local alias, because an alias would leave two names for one behaviour. The tadaFusedLocationProviderClient and dateTime values stay the same.

The behaviour has to stay as it is. Loading still ends before the result is checked, so a failure does not leave the indicator spinning, and only Resource.Success updates the LiveData. Other callers of the old names probably exist and still need a look. A test should check that loading starts and ends around getRideUseCase for both a success and an error, and that the LiveData changes only on success.